The vertical slide transition built in StateBoundLambda calls Compose animation APIs through opaque names like `C0_2.k`, `C0_2.n` and `f.u(500, 0, null, 6)`. A reader cannot tell what the animation does. It should be written with the public Compose animation API and behave the same way.

Today the branch that builds the transition makes two calls: `C0_2.k` with a spec from `f.u(500, 0, null, 6)` and a `StateBoundLambda(state, 5)`, and `C0_2.n` with the same spec and a `StateBoundLambda(state, 6)`. It joins them with `togetherWith`. The comment says kinds 5 and 6 return opposite signs for the same state. That fits the offset lambdas of a vertical slide in and slide out. So I read `k` as `slideInVertically` and `n` as `slideOutVertically`, each taking a 500 ms tween. The trailing `0, null, 6` looks like the default delay and easing plus a defaults bitmask. That makes `tween(durationMillis = 500)` the faithful form, and I leave delay and easing at their defaults instead of spelling them out. Related files are moving to public names in the same way, such as `AnimatedVisibilityScope`, `SheetState` and `VectorizedAnimationSpec`.

This needs imports for `tween`, `slideInVertically` and `slideOutVertically`. The offset lambdas and `togetherWith` stay as they are. One thing still needs a look: how `StateBoundLambda` satisfies the `(Int) -> Int` offset parameter. A test should pin down that the enter and exit offsets are mirrored for the same state and that both halves run for 500 ms.